The data-list fragment's download code has misleading local names. The string builder that collects the server response is spelled "reponseString". Each parsed event, both in the download loop and inside the JSON-parsing helper, is called "program", although it is an EventEntity. The same kind of misspelled or misleading names appear in the events storage class, the message fragment, the web activity and the main activity. I want these names to read correctly and match what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In the background download, the fragment reads the HTTP entity line by line into a StringBuilder named reponseString, trims it, and parses it as a JSON array. For each object it calls parseJson, which builds an EventEntity, and keeps the event only when the current time is not after its end date, using MainActivity.sdf. parseJson itself fills a local called "program". Both the typo and the "program" name are in the download code. They make a reader wonder whether a separate program type exists, and the method and field names are all about events.

I want a pure rename with no change in behaviour. The builder becomes responseString. Each local "program" becomes "event", both in the loop and in parseJson. I am keeping the loop-local and helper-local names the same on purpose, so the two places read alike. Neither name shadows a field that I know of, but I should still check the enclosing task class for an "event" member before I settle on it. The JSON keys ("Id", "Titel", "Start", "Ende", "Link", "Details"), the date filter and the exception handling all stay as they are.

The other files need the same cleanup. Messages.getMessageIdsFromCursor returns a single int, so it becomes getMessageIdFromCursor. That is a public rename, so every caller has to change, including the MessageFragment loop. I should search the project for any other callers. A test should check that the filtered result list is the same for a sample JSON response, including an event that ends in the past, which is dropped. Compiling the project should be enough to catch any caller that was missed.